The CacheKeyUseCasePair provider factories, starting with the available-appointments one, each bind the module's result to a local, null-check it on its own line, then return it. This three-step boilerplate repeats across many factories. Each should return the checked value in a single expression, keeping the same null-check behaviour.

Right now provideAvailableAppointmentsUseCaseCacheKeyPair calls AppAppointmentClientModule.INSTANCE.provideAvailableAppointmentsUseCaseCacheKeyPair with the stream and delete use cases. It stores the result in a local named pair, passes that to Preconditions.checkNotNullFromProvides as a separate statement, and returns pair. The sibling factories for alerts, billing, metadata, notifications, plan, network, comms preferences and analytics are written the same way. So the cleanup is one mechanical rewrite applied everywhere, not a special case for this file.

I want to return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That relies on checkNotNullFromProvides handing back its argument, which the pattern probably assumes but I still need to confirm. If it returns void, this doesn't compile. The null behaviour shouldn't change, because a null from the module still fails the check before anything is returned. The signatures and the wildcard CacheKeyUseCasePair<?> return type stay the same. A test should pin down that a non-null pair comes back unchanged and that a null result still throws.